Two solver tests each repeat the same setup by hand. Both open the Solver dialog, set the variable cells to $A$2:$B$2, tick "not negative", and add two limits: D2 at most 40 and E2 at most 60. Because the setup is copied, a change to this base model has to be made in both places, and the copies can drift apart. The tests should build this shared model in one place. What each test checks and how it behaves should stay exactly as it is now.

Today aNonlinearConstraintIsNotTakenForASolution and theModelStaysAfterASolveAndResetAllStartsANewOne share the same sequence. Each calls openSolver, then sets variableField to "$A$2:$B$2" and selects nonNegativeBox inside SwingUtilities.invokeAndWait. Each then calls addByDialog twice: "$D$2" with relation 0 and "40", and "$E$2" with relation 0 and "60". The first test's comment calls relation 0 "at most". After that the two tests differ. The first adds an F2 limit of 10 and expects SolverRunner.NOT_LINEAR. The second solves and expects 1000.0 in row 1, column 2.

I plan a small private helper that runs this shared sequence and returns the SolverDialog, so each test can add its own constraints to it. I rule out a @BeforeEach setup. The other tests in the class probably open the dialog with different models, and a modal dialog opened for every test would get in their way. A helper that takes the ranges and limits as parameters would also add little, since only these two tests share this exact model. Its javadoc should say plainly which model it builds.

Order matters in the first test. It types "=A2*B2" into F2 before the dialog opens. Opening the dialog runs later on the event thread, so the helper call has to stay after that type call, and the F2 constraint is still added after the two shared ones. Nothing else in the file needs to change. The existing assertions are the test: NOT_LINEAR in one test, and 1000.0 followed by the reset flow in the other. They should pass unchanged, which shows the helper builds the same model as the hand-written setup.